The device interface exposes its current nightlight state under the name `profile`. That name is misleading, because the value is a live snapshot of the device (hardware, active program, play-next, connection), not a user profile. The property should carry a name that says it is the device state, and every caller should use that name, so the code reads correctly and new contributors are not misled.

The `HatchDevice` interface declares `profile: NightlightDeviceState?`. The remote view models implement it with a getter that returns `deviceManager.state`. Callers across the UI read it for clock flags, seek-bar hardware, the active program, play-next, connection status, and what is currently playing. The name suggests stored user preferences, but the value is device state. The interface doc already says "The states of the device". I am renaming the property to `deviceState`. That is clearer than adding a second alias, which would leave two names for one value. I am not changing its type, nullability or getter behaviour.

This is a pure rename, so it has to land everywhere at once: the interface, each `override val` in the view models, and every call site. That includes this clock settings fragment, which reads it in `onViewCreated` and `showTimePicker`. The project probably has more implementers and callers that still need a look, and the compiler will flag any I miss. Callers keep their existing null-handling. No new test logic is needed beyond existing tests compiling and passing.